The org picker dialog keeps its selection callback in a static field, so the callback stays referenced after the dialog is destroyed. That keeps the calling screen alive and can leak memory. The dialog should let go of its callback once it is destroyed. It must not break a newer dialog instance that has since registered its own callback.

Right now `newInstance` puts the `OrgSelectListener` into the static `listener` field. The comment there already says the most recent call sets it for every instance. Nothing ever clears it, so whatever the listener captures, probably an activity or fragment, outlives the dialog. Clearing the static on destroy is the obvious fix. But clearing it blindly would break things if a second dialog has been created in the meantime, since that dialog relies on the same static. So I give each fragment a private `ownListener` set in `newInstance`. In `onDestroy` I null the static only when it still equals `ownListener`, then drop `ownListener`, and only then call `super.onDestroy()`.

Making the listener non-static would be cleaner. It would not survive recreation without more work, though, so I keep the static and just clean it up. One edge case: after a configuration change the recreated fragment has no `ownListener`, so it will not clear the static. A test should check that destroying an older dialog leaves a newer one's listener in place, and that destroying the latest dialog clears it.